Deep-link attribution is losing data. When a link arrives through the clipboard path, the campaign name in the link is read but never saved, so it never gets reported. A second url_scheme branch also drops the campaign name. In the url_scheme flow, the title of the target link is never passed along, so downstream handling gets no title. A wrapped "/verify" link stores the login code from the outer URI instead of the target link, so H5 login can pick up an empty or wrong code. All of these fields should come through the same way across every entry point.

In the clipboard path, the code calls `uri.getQueryParameter("campaign")` and throws the result away. Its siblings, such as `afCId` and `afAdset`, are each saved to a val and passed into the event object along with `deeplink_source = "clipboard"`, but `campaign_name` is not. The url_scheme flow does this inconsistently too. One construction already passes `campaign_name = campaign`, and the later one, around the second `deeplink_source = "url_scheme"`, leaves it out.

The fix is to keep the value as `val campaign` with an empty-string default, matching the other optional parameters, and to set `campaign_name` on both calls that lack it. In the url_scheme branch, the code sets `rawType`, `rawUrl` and `activeTypeVal` from `targetUri` but never assigns `rawTitle`. The first event there has no `title`, while the later one does pass `title = rawTitle`, which is probably left at its initial value. I'll read `rawTitle` from `targetUri` next to the others and pass it in the first event.

The `/verify` check tests `targetUri.path`, but reads `code` from `data`. When `data` only wraps the target link, the code sits on `targetUri`, so it should be read from there too. Reading it from `data` could make sense if the outer URI carried the code, but then the path check would be on the wrong object. Using `targetUri` for both keeps them consistent. When the code is missing, an empty string is still stored, as before.

Tests should cover these cases. A clipboard link with `campaign=X` should produce `campaign_name` X, and a link without it should produce an empty string. Both url_scheme events should carry the campaign, and the first should also carry the title. A wrapped `/verify` link should put the inner code into `h5_login_code`.